In the web service helper's background request, the buffer holding the downloaded response is named with a single letter, `b`. That makes the read paths and the completion callback harder to follow. It should get a descriptive name that says it is the response body. Behaviour must stay exactly the same: same bytes, same length, same callback.

The request routine declares `byte b[]` and fills it on one of two paths. When `responseLength` is below zero, meaning unknown, it reads the whole stream with `IOUtils.toByteArray` and takes the length from the array. Otherwise it reads in a loop into a stream `o` and copies the result out. At the end, if the status is still `PROCESSING`, it passes the array to `CoreLib.webServiceComplete`, and passes 0 as the length when the array is null. A one-letter name across that span reads badly next to `is`, `o` and `n`. I will call it `body`, which names what it holds: the response body.

This is a pure rename of a local variable. All uses stay within the method, so nothing outside has to change. I keep the C-style array declaration and the null check as they are, so an aborted read still reports 0 bytes. The same naming cleanup is being done in the alert box helper's digit builders. No new test is needed. Existing request tests should still pass with both the known-length and unknown-length responses and with a failed read that leaves the body null.